In the parking booking funnel, pressing Continue on the personal-details step of a valet booking goes to a step that shows nothing. The navigation entry for that step is an empty placeholder, and its route is registered under an options key rather than the key that carries the booking's valet details. Valet customers need to see and submit their valet details (plate, vehicle, drop-off information) and then move on to add-ons or the summary, the same way other bookings move through the funnel.

Right now MainNavDisplayKt registers ParkingOptionsKey against MainNavEntries.PARKING_OPTIONS, using FixedMetadata with an empty map and byte 22. PARKING_OPTIONS is only an empty composable with a "screen not joined yet" comment. The personal-details step's Continue for a valet booking is meant to push a ValetDetailsKey that carries the booking, the plate and the looked-up vehicle. As things stand, that key has no route registered, and the slot it belongs in draws nothing.

I want to keep the slot. That means keeping PARKING_OPTIONS and the same metadata byte, so nothing about the ordering of the registrations moves. The only thing to change in the registration is which class goes to it: ValetDetailsKey takes the place of ParkingOptionsKey, and the import follows. I could rename the entry constant too, but other code may refer to it, and the lambda can change by itself. So PARKING_OPTIONS becomes a call into a new entry, ParkingValetDetailsEntry. Like the other funnel steps, that entry builds its view model through entryViewModel, keyed by key.toString() and with the key passed as parameters. It reads ParkingTabActions from DefaultsHolder, the same way the other steps do. Koin needs a viewModel definition for ParkingBookingValetDetailsViewModel that pulls ValetDetailsKey out of the params. The view model file also needs its imports brought in line with the current funnel types. I should check whether ParkingOptionsKey is still referenced anywhere.

For the test, I'll drive the entry with a real ValetDetailsKey on a parking tab backed by the stub server. It should fill in the fields, press Continue, check that the valet details were sent, and check that add-ons opened. The stub's only valet product is sold out, so the booking will have to use its long-stay product.